In the reminder settings header, switching on the period reminder or the ovulation reminder schedules the daily diary notification instead. Each toggle should arm its own notification, so users who enable period or ovulation reminders actually get those alerts rather than a duplicate diary prompt.

In RemindHeaderViewHolder's checked-change handling, the branches for the period and ovulation switches create an AlarmReminderReceiver when checked and call setNotifyDiaryDaily on the application context. That is probably a copy-paste from the diary branch. As a result, turning on either of them only re-arms the diary alarm, and the period and ovulation notifications are never scheduled. The fix is to call the matching receiver methods, setNotifyPeriod and setNotifyOvulation, in those branches. I still need to confirm that both methods exist on the receiver and use request codes distinct from the diary alarm, so the alarms do not overwrite each other. The unchecked branches also need a look, to make sure each one cancels the right alarm.

Separately, RemindViewHolder's per-reminder switch currently only cancels on off. I am making switching it back on re-arm the alarm from the stored d/m/y date, h:m time and repeat settings, the same way the editor does on save. A test should check that each header toggle schedules its own pending intent, and that re-enabling a repeating reminder uses repeatNo times the unit interval.